After logging in more than once in a session, group change events are handled repeatedly, once per login. Separately, a failed page while fetching all group members from the server can probably re-add the previous page's members or keep paging. Each event should be handled once per occurrence, and member fetching should stop cleanly on failure.

`addGroupListener` registers a fresh anonymous `EMGroupChangeListener` with `getGroupManager()` every time it runs. It is probably called on each login, so a re-login stacks another listener and every group event is processed again. Since `ChatHelper` is a singleton with a private constructor, I can keep an instance boolean and return early once a listener is registered. The one listener then serves every later login. Removing and re-adding the listener would also work, but that means keeping a reference around for no benefit. A test should log in twice and check that a single group event reaches the handler exactly once.

In `getAllGroupMemberByServer`, when `fetchGroupMembers` throws `HyphenateException`, `result` keeps the previous page. The `result != null` branch then adds `result.getData()` again, and the next request reuses the same cursor, so the loop probably retries the same page with no end. I need to check that the loop condition treats a null `result` as the end. Setting `result` to null in the catch block ends paging at the failure and keeps the members already collected. The doc comment should say that paging stops on a failed fetch. A test should make the second fetch throw and check that the call returns with only the first page's members.